The generated binding classes, such as PatientDetailBinding for the patient detail screen, do not build against the androidx data binding library. They refer to library types and methods by short, unclear names (`e`, `h_2`, `k`, `l`, `h`) that do not exist in its public API. They also leave out an abstract method the library requires.

PatientDetailBinding also wraps its app bar include with a binding class that does not match the title-only app bar layout the screen uses.

These classes should compile and run against the real library, so the screens can inflate and bind their views.

PatientDetailBinding extends PatientConfirmationBinding and takes its binding component as type `e`. It declares `sIncludes` as `ViewDataBinding.h_2`. It builds its bindings array through `ViewDataBinding.k(root, 17, sViewsWithIds)`, requests a rebind through `l()`, and overrides `h()` as its bindings pass. None of these names match the public ViewDataBinding API. The class never implements `onFieldChange`, which ViewDataBinding declares abstract, so it cannot compile against the real library. VoucherBindingImpl, PaymentMethodBindingImpl, HomeFragmentBindingImpl and UpdatePasswordBindingImpl have the same problem, so I fix them all the same way.

I will use the library's own names:
- `DataBindingComponent` for the component type.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `requestRebind()` in place of `l()`.
- `executeBindings()` in place of `h()`.

I could add a local shim that recreates the short names, but that would hide the mismatch and tie every binding class to a private layer. I will not do that.

For building the array, `mapBindings` takes more than `k` did. It needs the binding component, the root, the count, the includes table and the ids table. I will pass `sIncludes` through instead of dropping it. It is still worth checking how `sIncludes` is initialised in this class's static block, because the library reads it while mapping.

The count of 17 stays: slot 0 for the root plus the 16 registered ids, up to `btn_save` at 16. Slot 1 is the app bar include. It can be absent, so the null check before wrapping it stays. It is currently wrapped with `AppBarBinding.bind`, but this screen includes the title-only app bar. I will wrap it with `AppBarTitleOnlyBinding.bind` instead. The parameter type PatientConfirmationBinding expects at that position probably already is the title-only binding, and that still needs a look.

None of these layouts have observable variables, so `onFieldChange` can simply return false. `executeBindings` only clears `mDirtyFlags`, and that behaviour stays the same. Other generated bindings that are not open right now probably carry the same short names and need the same treatment.

A test should inflate the patient detail layout through the binding and check three things:
- Each id-mapped view, for example `btnCancel` and `btnSave`, resolves to the right widget type.
- The app bar include field is a title-only binding when the include is present, and null when it is absent.
- `hasPendingBindings` reports true after `invalidateAll` and false once pending bindings have been executed.